After a user unfollows the last account they follow, reopening their own follow list has to come back empty and show the empty-state hint "点关注，不迷路！". This case needs to be covered so that an emptied list cannot keep stale entries or come up blank without telling the user why there is nothing.

The existing tests in MineListsTest already check that lists go empty, for example a videos adapter with zero items and dao.loadByUserId("3") returning nothing. No test covers the own follow list after a follow and then an unfollow, so I want one that runs the whole round trip. I log in as 13800000001/teacher01 and follow user 3 through the v4/user/follow endpoint. I open MineFollowActivity with USER_ID "1" and TYPE_PERSONAL_MSG "MINE_TYPE", and expect one row in R.id.rv. Then I unfollow with v4/user/unfollow and build a fresh activity from the same intent.

Rebuilding the activity, rather than refreshing the old one, matches "reopening" the screen. It also catches any cached state that survives a new launch. The test should pin down three things: the adapter count drops to 0, R.id.base_tips is VISIBLE, and its tv_tips_title reads "点关注，不迷路！". Checking the exact text keeps a generic or wrong empty hint from passing. The test needs View and TextView imports if the file lacks them. Whether the activity code itself needs a fix for the empty case still needs a look once the test runs.